The view binding classes, the draggable marker binding among them, find their child views through a helper with an unclear name, b6.a_2.a, and read ids from R.ViewIds. Some bindings also use a separate ViewFinder helper. This does not follow the standard view binding conventions, so the classes are hard to read and keep consistent. Each binding should find its views the usual way and use the standard R.id resources, while keeping its current behaviour when a view is missing.

In the draggable marker binding, each lookup inside the missingId block sets id from R.ViewIds and then calls b6.a_2.a(rootView, id). If any result is null, the code breaks out so that the failed id can be reported by name. Without a cast, that helper has to return the declared type generically. I plan to switch each lookup to androidx.viewbinding.ViewBindings.findChildViewById and to take each id from R.id. ViewBindings is also what replaces ViewFinder in the reschedule dialog binding, so all bindings end up on one helper instead of two. Here I use the fully qualified name inline, as the new start task and task bottom sheet bindings do, so no import is needed. ViewBindings.findChildViewById returns a generic T, so assigning it to MaterialButton, ShapeableImageView and the other types should compile without casts. The other bindings keep their explicit casts, which is harmless.

The control flow stays the same. The order of the lookups is unchanged, the cast of rootView to ConstraintLayout still happens between iv_cross and tv_address, and id is still set before each break. I need to confirm that R.id contains every name used here: btn_TakeAction, iv_cross, tv_address, view_for_calculate_height and view_icon. I also need to find any remaining use of R.ViewIds or b6.a_2 in the project. A test should inflate the layout and check that every field is bound. It should also remove one view and check that the thrown exception names the missing id.